Issue 50 reports three layout regressions, in both light and Dark themes. On a contact's card, the "Where you met" header does not sit right above the meeting's context ("Met on … at KFG 2026"). On an attendee's grid card without a photo, the initial shows up on a stray line under the job instead of in the photo's place. A session's poll options are hard to read on their cards, and checked and unchecked options are hard to tell apart. All three need to read in place and in both night modes, and they need coverage so they don't silently regress again.

The layout test class already has a pattern for this kind of check. It builds an AppCompatActivity under Robolectric, inflates or constructs a view, lays it out with the activity's `layOut` helper, and then measures rects with `rectIn`. Each failure goes into a `check(...)` call that collects messages into `failed`, and the test ends by asserting that `failed` is empty. I'll add one test that covers all three reported symptoms of issue 50, for the contact card, the attendee card and the poll options. It loops over `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, because the report says the problems show in both themes, and colour contrast especially depends on the theme.

For the contact card, I inflate `PersonProfileBinding` and bind a `ContactInfoSectionViewHolder` to a `ContactInfoSection` whose event target is "KFG 2026". The holder's callbacks come from the existing `callbacks(...)` helper. What I want to pin down is the header's position relative to the context. `statusText` must be shown and have height. Its bottom must fall within eight dp above the top of `descriptionView`, inclusive of touching. A range check catches both cases: the header drifting elsewhere and the header overlapping the context. A plain ordering check would let a large gap pass.

For the attendee, I construct `GridUserInfoView` directly and feed `bindFields` a name, no photo, a company and a job, then lay it out at 128 dp wide. The initial lives in `binding.status`. The test requires that it is shown, that its rect is non-empty, and that it sits inside the photo's rect. To catch the stray line, I collect every visible TextView with non-blank text whose top is at or below the bottom of `binding.label`, and require that list to be empty. This relies on `label` being the last intended line, the job, which I should confirm in the view's layout. If I'm wrong about that, the check would either pass vacuously or flag the job line itself.

For the poll, `RadioGroupHolder.create` with a no-op listener gets bound to a `SingleSelectForm` with two options. I take the first RadioButton and read its `backgroundTintList`. The test asserts that the text colour reaches at least 4.5:1 contrast against both the default (unchecked) colour and the `state_checked` colour, and that the two colours differ. Using the tint list rather than rendered pixels keeps it deterministic under Robolectric. The `!!` will fail loudly if the options lose their tint entirely, and that is also a regression worth surfacing.

On edge cases: night mode is process-wide. The `finally` block therefore destroys the activity and restores `MODE_NIGHT_FOLLOW_SYSTEM`, so that a later test isn't recreated in Dark. The check messages include the night mode, the rects and the hex colours, so that a failure says which theme and which element broke without a debugger.

Nothing else in the file needs to change; the test reuses the existing helpers. The production fixes for the three layouts are separate work. This test is only meant to hold their result in place: the header directly above the context, the initial on the photo with no trailing line, and readable, distinguishable poll options in both themes.